In the in-app browser screen, a post page often finishes loading twice and hands back its page source each time. The second pass should not cause a duplicate download choice to pop up, nor start a download or anything else the user did not ask for. The user should get one floating download button and one list of media. Repeated load callbacks should not change that.

The IFrameActivity test feeds the page source back only once, through the WebView client's shouldOverrideUrlLoading with a "source://" URL. After that it checks that the floating download button is visible and that the latest alert dialog lists one item, with the expected URL and file name. Real pages probably fire the finished-load path twice, so the activity likely parses the source twice. It may then stack a second dialog, duplicate the items, or, on the second pass, skip the chooser and start the download service straight away. The fix belongs in the activity's handling of the returned source. It should probably notice that it has already handled this page, or that the result is the same as before. It should not just hide the button, because the user still needs it.

In the test I want to repeat the source callback twice in a loop. The button should still be visible and the dialog should still have exactly one item. No service should start by itself, which I check with assertNull on shadowOf(activity).getNextStartedService(). That needs a new static import of assertNull. I should also look at whether other pages that legitimately reload with new content still refresh correctly.